The trading-pair sort in the wallet info screen gives an inconsistent order. When two pairs share a quote currency (both USDT, both BTC or both ETH), each is ranked ahead of the other. The order comes out unpredictable, and sortWith may throw. Pairs should group by quote currency in a stable order, then by name within each group.

Right now the comparator in WalletInfoActivity checks `name` against "/USDT" and returns -1 at once, without looking at `name2`. So for two USDT pairs, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry and transitivity. Java's sort can then reorder equal-bucket pairs arbitrarily or throw "Comparison method violates its general contract". BTC and ETH pairs have the same flaw. Only pairs with none of the three suffixes ever reach `name2.compareTo(name)`.

I'll map each name to a rank: USDT 0, BTC 1, ETH 2, anything else 3. I compare the two ranks, and only fall through to the existing descending `name2.compareTo(name)` when they tie. I could patch each check to also test the other side, but that means six tangled branches. A single rank function keeps the priority in one place. Matching order still follows the current checks, so a name containing both "/USDT" and "/BTC" stays in the USDT group. The null handling stays as it is.

A test should show that compare is antisymmetric for two USDT pairs. It should also show mixed lists sort as USDT, BTC, ETH, then other, descending by name within each group.